The user-data loading step of the login flow no longer builds: it still creates its success and error login states with parameter names those states no longer accept. It should compile again and behave exactly as before, with the same user data, error texts and failure flag.

On success, LoadUserData fetches the user name with the access token and overrides the state with ValidAccessToken, passing the result as `user`. On an exception it logs a warning and overrides the state with LoginError. That call passes the exception, an `errorMessage` chosen by exception type, and `deleteOnFailure` set to the negation of its own field. The state constructors' parameters have probably been renamed to `userData`, `message` and `shouldRetryLogin`, matching the wider renames such as `errorMessage` to `message` in ErrorInformation. So these named arguments no longer resolve.

I'll keep named arguments and just switch to the new names rather than going positional, because the boolean and message are easy to mix up by position. The values stay the same: the three German texts for UserException, SocketException and everything else, and the flag `!deleteOnFailure`. Other places that construct ValidAccessToken or LoginError still need a look. A test should check that a failed load yields LoginError with the right text for each exception type and a flag equal to the negated input, and that a successful load carries the fetched user.